In LayoutProteins, a few variable names say something different from what the values are, which makes the code harder to follow. The round-count parameter of the barcode enumeration and random-barcode helpers has an unclear name. In the loop that tabulates split and round combinations, the key is the number of splits times the number of rounds, but the variable is called a sum. I want these names to match their meaning, including the reference in the Javadoc, so readers are not misled. Behaviour and output must stay exactly the same.

Right now enumeratePermutations and random take a parameter called rRounds. It is the number of rounds each barcode gets: random loops that many times, adding "R<round>_<split>" and a tab each time, and the Javadoc bound min(1000000, splits^rRounds) uses the same name. The "r" prefix is unclear, so I'll rename it numRounds. That fits the numRounds array used later in the file. Within these two static methods nothing clashes with that name, since the array belongs to a different scope. The Javadoc has to change too, or it will point to a parameter that no longer exists.

The bigger problem is in the nested loop over numSplits and numRounds. The local is named sum, but its value is numSplits[i] * numRounds[j]. The comment right above it says the key is splits times rounds and gives 12 from 3x4 and 4x3. The loop that prints afterwards has the same misleading name. I'll rename both to product. It is only a local name: the map max is still keyed by the same integers, getMax still picks the same pair, and the printed columns stay product, splits, rounds, splits*rounds and splits^rounds, in that order. I'm not touching the comment, because it already describes a product. Its own numbers need checking, though. 3^4 is 81 and 4^3 is 64, so keeping 3,4 is consistent, and I'll leave it.

This is a rename only, so no logic changes and no other file needs edits. These are private helpers and locals. A test would check that the tab-separated output of the split/round table is byte-identical before and after. It would also check that enumeratePermutations with 3 splits and 3 rounds still gives at most 27 distinct tab-terminated barcodes.